The child-row controls of WholeGoodsAdapter (the size cell, the add button, the quantity and the type/mark toggle) go to the wrong handlers today. Their click listener is wired to BrandManagerActionListener and calls its select/edit/detail/more callbacks. Each of these controls should reach the matching handler on WholeGoodsAdapter's host, so tapping them acts on the right line.

Right now ActionClickListener2 takes a BrandManagerActionListener as owner and turns action 0, 1, 2 and anything else into onChildSelectClick, onChildEditClick, onChildDetailClick and onChildMoreClick. Those are brand-manager callbacks. WholeGoodsAdapter's child rows hand out this listener for their size, add, quantity and mark controls, so the events never reach the goods-line handlers. I'll change the owner type to WholeGoodsAdapter and route through its listener: 0 to onChildSizeClick, 1 to onChildEdit, 2 to onChildNumChange, and the rest to onChildTypeChange. Both positions pass through unchanged. I'm also replacing the if/else chain with a when, since it reads better.

The host's names don't fit what the handlers do. onChildEdit actually adds one to the line, so I'll say that in a comment and not rename the host's interface. PairClickListener gets the same fix, where onChildSub opens the season popup and onChildDelete takes one off. Every place that builds these listeners has to pass the adapter now. A test should confirm that each action value reaches its own host method with both positions unchanged, and that the fallback branch goes to onChildTypeChange.